In the SenseTime wrapper, the human-action module reports itself ready as soon as the native object exists. Model loading runs later on a worker thread and can fail. Sticker frames can therefore run detection on an instance that has no model, or that release() is tearing down at the same moment. Enabling sticker rendering without the human-action feature should also leave the frame's texture untouched instead of crashing. Separately, release() leaves the spine sticker instance and the GL textures for the face sticker, beautify and filter stages allocated, so they leak. Readiness should mean the model actually loaded, and release should free everything it owns.

Right now, when FLAG_HUMAN_ACTION is requested, setup constructs STMobileHumanActionNative and sets humanActionReady to true at the same time. The real work happens later in initHumanAction, which posts a runnable to workerHandler that resolves the model path and calls createInstance. A nonzero return from createInstance is reported to eventListener, but nothing clears the ready state. On the render side, applyStickers checks only humanActionEnabled or stickerRenderEnabled before it rotates the buffer and calls humanActionNative.humanActionDetect. So a frame can arrive before the model has loaded or after loading failed. If only FLAG_FACE_STICKER was requested, humanActionNative is probably null, and turning on sticker rendering leads to a null dereference.

The fix is to make humanActionReady mean that createInstance succeeded. It starts false when the native object is constructed and becomes true inside the worker runnable, only after ret == 0 and setParam. applyStickers then also requires humanActionReady. When it is false, result stays null and the sticker path should return the incoming textureId unchanged, though I want to confirm that the rest of that method does this. An alternative would be a null check on humanActionNative in applyStickers. That covers the face-sticker-only case but not the window between construction and model load, or a failed load, so the flag is the better gate.

The worker thread and release() can race. release() may destroy and null humanActionNative while the runnable is about to call createInstance. I'll wrap the runnable's native calls and release's teardown in the same lock. The runnable bails out if humanActionNative is already null, and release clears humanActionReady before it destroys the instance. That way a late worker never touches a destroyed object, and the flag never claims a dead instance is ready. The render thread reads humanActionReady without taking the lock, which probably needs to be volatile. I should check its declaration and that `lock` exists as a field. The runnable also reads `context` after release may have changed it, so I'll capture it in a final local before posting.

While I'm in release(), spineSticker is never destroyed, and faceStickerTexture, beautifyTexture and filterTexture are never deleted. I'll destroy the spine sticker and call GLES20.glDeleteTextures on each non-null texture array, then null them. This assumes release runs with a current GL context, which I need to verify at the call sites. Deleting on the wrong thread is harmless but would still leak.

For testing, a Robolectric case should create the impl with only FLAG_FACE_STICKER and drive onCommonContextCreated, onParamsReady and onGlContextCreated with small NV21 params, for example 8 by 16. It then enables sticker rendering through the effect controller and asserts that applyStickers returns the same texture id it was given, for example 5. This pins down that a missing or unready human-action instance skips detection, and release() at the end exercises the new teardown path without throwing.